In the one-stringer U stair demo, the side view draws the lower flight's mirrored stringer in the wrong place. It sits too far left by about one bar's height, so it does not lie under the lower treads. The lower flight's stringer should render directly beneath its treads. Otherwise the drawing misrepresents the construction.

In BarChartLayout, the lower flight is drawn mirrored. The panel stroke starts at getMargin(). The canvas is translated by getStairs().getGap() plus getFlightLength() and then scaled by -1 about the stroke's own x. In drawSideIcon, the slanted bars are placed at the margin plus the gap plus the flight length and flipped about their own position in the same way. Mirroring in place keeps the element's anchor but flips the extent around it, so the element ends up shifted by its own thickness. The horizontal offset leaves out barHeight, and the stringer lands one bar-height short of the treads it should support.

The fix is to add barHeight to both offsets: the canvas translate for the panel stroke and the posX of the side stroke. Both must change together so the stringer and the slanted bars stay aligned with each other. I prefer this to moving the mirror pivot, because the existing comments rely on flipping about the renderer's own position, and the offset bar drawn after restore must stay where it is. A test should load the U demo, find the lowest orange stringer row in the stringer image, and check that tread-grey pixels lie just below it within that horizontal span.